The band and card classes name the same subtitle accessor differently: some use `subtitle()`, and one super card uses `getHeadline()`. The vintage conversion and search-result field names here also no longer match their helpers. I want one consistent getter name across bands and cards so they share a contract and still compile.

Today `PriceAgentBand` builds its vintage list by running the search result's `results` through `VintageUtils.convertToVintages`. It exposes its subtitle string through an overridden `subtitle()`. Other bands, such as `RecommendedBand`, use the same name, while `BestPickSuperCard` overrides `getHeadline()` for the same kind of text. The overridden method is being standardised to `getSubtitle()`. That means every override has to move together, or the `@Override` annotations stop compiling. The helpers are also being aligned: the conversion method becomes `toVintageList`, and the parsed result exposes `vintages`. I am renaming call sites rather than keeping aliases, which avoids a second name for the same behaviour.

The logic does not change. An error response still calls `callback.onError()`, and a list of one or fewer vintages is still reported as an error. I should check that the base classes, meaning `MarketBandBase` and probably `SuperCardAdapter`, declare `getSubtitle()`, and look for any remaining callers of the old names. A test should confirm that a response with zero or one vintage still triggers the error path, and that `getSubtitle()` returns `price_agent_top_list_subtitle`.